The time picker used when creating a job returns the wrong choice. If I pick a day, then page the calendar to another month, the picker silently moves my date to whatever day the calendar reports for the new month. Accepting with no segment ticked quietly returns the segments from an earlier visit instead of asking me to pick one. Segments that are already over today stay ticked if I ticked them on another day. The last night segment is labelled "11 - 12 PM" when it means midnight. The picker should return only the day and segments picked on this visit.

Right now onMonthChanged in SelectTime1 overwrites formattedDate with the date the calendar reports for the new month and then reruns setDisabledTime on it. So just browsing replaces the day the user picked, while day, month, year and dateglobal keep the earlier choice. The two now disagree, and the slots get checked against a date nobody chose. The fix is to stop assigning formattedDate there and only reapply the rules to the date already picked. I considered moving the other fields along with it instead. That would still change the user's choice without asking, so I'm not doing it.

The accept handler clears builder but not time. time is only written when something is selected, so with nothing ticked, a value left over from an earlier accept gets past the empty check. I'll reset time to "" next to builder.setLength(0). That way an empty selection leaves time empty and the existing "Please select a time segment" toast fires.

In the today branch of setDisabledTime, an entry whose end time has passed gets setIsDisable(true) but keeps isselected. If the user ticks early segments on a future day and then switches to today, those passed segments are still collected on accept. Disabling an entry should also clear its selection. Entries that are still ahead stay as they are. The label for the 23:59 segment should read "11 - 12 AM". The SelectTime screen has the same month-change, time-reset and label problems, so it gets the matching fixes. Its formattedDate default is the literal pattern "yyyy-MM-dd" rather than empty, which needs correcting too, so that first use falls back to today.

A test should pick a day next month, tick the first segment and the last night segment, then return and pick today, and page forward. Accepting should then return only "11 - 12 AM" for today's date, and formattedDate should still be today. Reopening and accepting with nothing ticked should show the toast and keep the screen open. The first-segment assumption depends on the clock, so the test should probably not run right after midnight.